On the home screen, tapping the bid car (竞价车) entry does not open an auction listing. It only switches the main page's bottom tab to the ask-to-buy tab. Users expect this entry to take them to the list of cars up for auction, so tapping it should open the auction list screen.

In the click handler of MainHomeNewFragment, the R.id.main_bid_car case calls MainPageActivity.mGroup.check(R.id.radio_askbuy). This reaches into a static RadioGroup on the host activity and selects the ask-to-buy tab. That is not where a bid car should lead. It also depends on that static group being alive and belonging to the current screen. An auction list screen, AuctionListActivity in the mainhome.auction package, is what the entry should show. The fix is to start it with an Intent from getActivity() and import it. Neighbouring cases already open screens this way rather than steering tabs.

A test should tap main_bid_car and assert that the next started activity is AuctionListActivity. It should also check that the radio group's selection stays the same. Related work is also in progress: MainIndexPager now returns when its fragment is detached instead of killing the process. The home tests are growing to cover these entries too.